On some ROMs, EMUI among them, flinging an ExRecyclerView does not feel the way it does elsewhere. The platform fling has been retuned there, so lists travel a different distance and decelerate differently. We want a fling that comes out the same on every device, measured and played by the app itself. Callers must be able to switch this on per list and switch it back off to get the platform fling again.

Right now ExRecyclerView leaves flings to the RecyclerView machinery, so the velocity is handed to whatever fling implementation the platform provides. On ROMs that retune that behaviour, which we suspect of EMUI, the result differs from other devices and there is no hook for us to even it out. RecyclerView already takes an OnFlingListener, and a listener that returns true consumes the fling. That is the cleanest place to step in. It is smaller than overriding fling() or swapping the internal ViewFlinger. In the listener I run the velocity through an android.widget.Scroller with effectively unbounded limits, only to get the final distance. I then call smoothScrollBy with a DecelerateInterpolator, and force the scroller finished so it holds no state between flings.

The public switch first clears any fling listener already set. That makes turning it off fall back to the platform fling, and calling it twice never stacks listeners. The catch is that this also drops any listener set elsewhere, SnapHelper for example, so callers on snapping lists probably need a look. A test should show that with the switch on the listener consumes the fling, and that smoothScrollBy gets the Scroller's final distance. With it off, no fling listener should remain.